Notifications posted through the shared notifier base class do not come out at maximum priority, even though the code asks for it. They may be ranked low or not shown prominently. They should appear with maximum priority so users notice them right away.

Right now the method configures the builder with the small icon, default vibration and the ongoing flag, then calls build() to get the Notification. Only after that does it call builder.setPriority(Notification.PRIORITY_MAX), just before handing the notification to getNotificationManager().notify(notifyId, notify). The built Notification is a snapshot of the builder's state at build time, so setting the priority afterwards does nothing to the object that is posted. The priority request is lost.

The fix is to set PRIORITY_MAX on the builder together with the other settings, before build(). I could instead assign a priority field on the built Notification, the way contentView is assigned after build. But keeping all builder options in one place is clearer, and the post-build assignment is only there on purpose for the custom layout. A test should check that the posted notification has maximum priority. On newer Android versions the channel importance probably matters more, and that still needs a look.